The select-coupons adapter refers to its layout and images by raw integer resource IDs, for example 2130969068 for the item layout and 2130903057 and 2130903058 for the coupon top background. These numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the adapter then silently shows the wrong image or inflates the wrong layout. I want every resource reference in this adapter to go through the generated R constants, so it stays correct across builds and a reader can tell what it points to.

Right now SelectCouponsAdapter hard-codes IDs in several places. getLayoutId returns 2130969068. The usable and unusable branches set mClCouponsTop's background to 2130903057 and 2130903058. The limit toggle switches mIvCouponsLimit between 2130903346 and 2130903345. Each of these is an aapt-assigned value, so the code compiles fine and then breaks quietly when the resource table is regenerated. The same pattern shows up in GMySendAdapter, OneBtnInviteViewHolderData and TelGiftPackAdapter, so this is part of a wider sweep.

The fix is to map each number to its named resource. The item layout becomes R.layout.item_select_coupons. The top backgrounds become R.mipmap.bg_coupons_top_usable and bg_coupons_top_unusable. The arrow icons become R.mipmap.coupons_limit_up, used when expanding from one line, and coupons_limit_down, used when collapsing. I'm deliberately not resolving names through getIdentifier at runtime. Static R fields give a compile-time failure if a resource is missing, which is the whole point of the change.

The risky part is getting the mapping right. I still need to confirm that each of these names exists in res and that the images match the old numbers: usable with canUsed == 1, and up as the expanded state. If this file doesn't already import the app's R class, I'll need to add that import, as the other view-holder files do. Behaviour should not change at all. The canUsed branching, the text colours, and the getLineCount() == 1 check with setMaxLines(10) or setMaxLines(1) all stay as they are. A useful test inflates an item for canUsed 1 and 0, and toggles the limit row, then checks that the drawables match the named resources.